The state router for the trivia game's turn flow is very hard to follow. Its state constants and helper methods have names like SHOP_SCREEN, ABILITY_MAPPING or resolveShop that say nothing about the game: rolling, moving, picking a category, answering, the computer's turn, winning a wedge, game over. Anyone tracing a turn has to decode each index by hand. The states and helpers should be named after the game step each one stands for. Every state number, slot assignment and transition must stay exactly as it is, because other code and saved state depend on those indices.

Right now SceneRouter declares twenty byte constants, 0 through 19. allocateSlots binds a Switchable to each one, and step() walks a chain of index comparisons to pick the next state, sometimes through small helpers. The wiring is coherent, but the names look borrowed from an unrelated menu or battle game. SCENE_ROUTER, WORLD_MENU_SQUARE, SAVE_SCREEN_ACT and the helpers resolveSave, resolveShop, resolveMenu and resolveGame tell me nothing. If I read the transitions themselves, though, a clear turn loop shows up. An intro leads to tokens entering, then a turn banner, then a restack. A human player rolls, sees the die, chooses a square, moves, optionally picks a category, sees the question, answers and gets the reveal. A computer player has its own branch of pause, roll, die, pick category and answer. Both paths meet again at end turn, which either loops back to the banner or goes to game over when MoveState.dirty is set. A wedge-won state sits between the reveal and end turn when MoveState.flag is set.

So I'm going to rename in place and not restructure. Each constant keeps its numeric value and gets a name from the game flow, for example INTRO = 0, CHOOSE_SQUARE = 4, SHOW_QUESTION = 7, ANSWER = 8, WEDGE_WON = 19. The helpers get names that say where they sit in the flow: nextAfterBanner, nextAfterRestack, nextAfterMove, nextAfterComputerPause, nextAfterEndTurn, nextAfterAnswer. I'm keeping the values fixed on purpose, not renumbering into a tidier order. start() passes MoveState's stored state straight to setState. Also, MenuState tests raw indices: 4 in placeItem, 7 and 8 in selectSlot and cancel, and 8 in confirmSpecial. Those map cleanly onto CHOOSE_SQUARE, SHOW_QUESTION and ANSWER, which backs up my reading, but it also means any renumbering would silently break them. Converting step() to a switch or a table would be tidier. That's a separate change, and I'd rather keep this one easy to check as behaviour-preserving. Local variables named saveFile and action_id become game and cell to match.

One subtle point is handleKey. It compares the incoming key against BATTLE_DISPATCHER, which equals 4. That value is a key code, not a state, and it only matches by coincidence. Renaming it to CHOOSE_SQUARE would suggest a link that doesn't exist, so I'll write the literal 4 there. Whatever key 4 actually means still needs checking against MenuState.confirmSpecial, which sends keys 6 and 7.

A few oddities have to carry over exactly. ShopScene is bound to two slots, ROLL and COMPUTER_ROLL, just as it is today for the two slots at 17 and 15. nextAfterAnswer is reached from both REVEAL and COMPUTER_ANSWER. The WEDGE_WON branch always continues to END_TURN. If no branch matches, step() still calls setState(-1). I'm not changing any of that here.

Nothing outside this file needs to change for the rename, since the constants are private. SlotManager and MenuScene are getting the same kind of cleanup of local and parameter names (i, lfg, localBattleState). That's consistent in spirit, but those files don't depend on these names.

A test should fix the whole transition map: for each index 0 to 19, with dirty, flag, canSelect, isNotSpecial and the cell kind varied, step() must land on the same next index as before. allocateSlots must still put the same Switchable type in each slot. handleKey must still set MoveState.updated only for key 4, only when the current action is not special and the rules are enabled.